The entity factory no longer builds against the rest of the battle code. Its marker and anchor helpers still fetch animations through an accessor the battle screen no longer offers, and its sprite set-up still calls positioning setters by names the sprite classes no longer expose. The static cost table set-up also uses local type inference, which the project's language level probably rejects. Other classes already call the factory's marker and beam helpers, so the game cannot compile until the factory matches the current API. Entities must be created exactly as before.

Right now the factory is out of step with the classes around it. In createMarker and createAnchor it builds an AnimationPlayer from game.getResourceSet().getAnimation(index). The sibling classes (Missile, RisingPlatform, Actor) now get animations through getAnimSet().findById(...) and read the view offset through getCamera(). After each entity is made, the factory also calls setX and setY on SpriteEffect, Enemy, Projectile, PathFollower and Burster. Everywhere else that pair is called setWidth and setHeight. The static block declares its alias for costTable with var. The rest of the code looks like it targets an older Java level, where var is probably not accepted.

The cause is a rename across the project that skipped this file. Missile and RisingPlatform already call getEntityLists().createMarker(animId, x, y, 10000, 10000). RisingPlatform also calls createBeam(2, x, y, cx, cy, 0). So the factory's method names and parameter order are what those callers expect, and I must not touch them. Only the calls this file makes to other classes need updating.

I will change the calls to match the current API and keep every argument as it is, so behaviour does not change. Animation lookup becomes getAnimSet().findById(...) with the same index. Each setX/setY pair becomes setWidth/setHeight with the same values: originX/originY for markers, the centre point from GameUtil.setCenterPoint for turrets and bursters, raw x/y for beams, and the offset point for anchors. I could add thin setX/setY wrappers to the sprite base class instead. That would leave two names for one operation, though, and the sibling files have already moved to the new names. The names setWidth and setHeight are unclear for what looks like a position or centre. I will still follow them rather than rename them in this file. In the static block I will write int[] explicitly. costTable is indexed as an int array and the alias only exists to shorten the assignments, so nothing else changes there.

The turret code has a comment that names the setters and explains that setPosition gets the raw coordinates while the other pair gets the computed centre. I will update it to the new names so it still describes the code. The marker path's 10000 sentinel values pass straight through to the setters, so I will not change any arithmetic. The Enemy, PathFollower and other constructors keep their arguments. I still need to check that getAnimSet().findById returns the type AnimationPlayer's constructor takes. I also need to check that every entity class really exposes setWidth and setHeight, not only the ones the siblings use.

A test should build each entity through the factory and check a few things. The animation comes from the index passed in. A turret gets its raw position plus the centre from setCenterPoint. A burster gets the centre. A beam and an anchor get the coordinates and offset unchanged. Each entity also lands in the same lists as before: traps, sprites and all for markers, towers and all for turrets, items, sprites and all for beams, effects and all for bursters. The cost table entries must keep their current values. Most of all, the project must compile with the callers in Missile and RisingPlatform.